On the create-workout screen, the "clone loads" flow for an exercise has no effect. CloneLoadExercisesActivity answers with the exercise whose loads were cloned, but the workout being built never receives it. The returned exercise should replace its entry in the workout, so the cloned loads actually show up.

Today CreateWorkoutCallbacks routes result kind 5 as a gallery photo. It casts the result to Uri and calls viewModel.setPhoto. The launcher registered for kind 5 now uses a contract that opens CloneLoadExercisesActivity with the exercise's block under EXERCISE_SELECTED_KEY. That contract parses EXERCISE_RESULT into a WorkoutExerciseItem, or null when cancelled. So the Uri cast no longer matches what arrives, and the cloned exercise is lost.

I'll make kind 5 cast to WorkoutExerciseItem? and pass a non-null result to viewModel.replaceItem. The null-safe let keeps cancellation a no-op, which matches the contract returning null for anything but RESULT_OK. I'm keeping the kind number and not renumbering the callbacks, because whatever else registers kind 5 probably depends on it. The class comment's description of kind 5 has to change to name the cloned exercise.

A test should launch the clone screen and return an exercise, then check that the workout shows it in place of the original. A cancel should leave the workout unchanged.